Touch handlers across the UI, including the hero card drag, compare `event.getAction()` against the bare numbers 0, 1 and 2. Readers have to remember which number is down, move or up. The checks should name the touch actions so the drag logic reads clearly and stays easy to maintain.

In the hero card view's touch handling, three branches key off raw action codes. A value of 0 records `touchX`/`touchY` and finds the card under the finger to become the drag. A value of 2 starts the drag once the finger is right of `listLeft` plus the bar width. A value of 1, together with `dragIndex != -1`, handles the drop. Those numbers are MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I can swap in the framework constants with no change in behaviour. I prefer the constants to local named ints or comments because they are the authoritative definitions, and other listeners get the same treatment.

I am leaving `getAction()` as it is rather than moving to `getActionMasked()`. That way multi-touch pointer events compare exactly as they do today. There is no new logic to test. A quick check is that down, move and up still select, drag and drop a card as before.